The image relevance model loader no longer matches the rest of the search code. It still relies on an old JSON helper, an old decode call, an older exception type, and field names that the current ImageRelevanceModel class does not expose. The search engine also builds it from the pack object instead of reading bytes through the asset reader. The bundled image-relevance-model.json should load again through the shared JSON configuration, with the same validation rules as today. Without a loaded model, search falls back to its default threshold of 0.21 and does not use the trained model.

The RelevanceModel constructor reads resources/image-relevance-model.json through the ResourceLoader. The read sits outside the try, so a read failure is not wrapped. It then decodes with JsonFormats.json and a decode(string, serializer) call, and turns any decode failure into ModelFormatException, prefixed with the resource path. After that it reads featureWeights, featureScales, featureBiases, featureNames, intercept, threshold and version straight off the decoded model. Those names no longer match ImageRelevanceModel, which exposes weights, deviation, mean, features, intercept, threshold and modelIdentity through getters. The JSON instance and the decode call also need to match the current setup: ValueCodec.JSON_FORMAT, and kotlinx's decodeFromString, which takes the serializer first.

I could add compatibility properties with the old names to the model class. That would only hide the drift, so I'm mapping to the real accessors instead. deviation is the per-feature scale, mean is the per-feature bias, and modelIdentity becomes version. I'm switching failures to ModelException, and I'll check that the type already exists and that nothing still catches ModelFormatException specifically. The ListConversions.toArrayList copy can become a plain new ArrayList over the names list. The comment beside the read still names the old exception type, so it needs a look too.

The validation itself stays exactly as it is. All four lists must match the length of the names list. The unknown-name check rejects only when unknownNames.size() >= featureNames.size(), so an empty name list fails. One known name among several unknown ones passes, and unknown names stay in featureNames. Weights, biases and scales are still converted with toDoubleArray.

The caller in SearchEngine has to change with this. It now passes a ResourceLoader lambda over index.assets.readAssetBytes instead of index.pack. runCatching there swallows both read failures and ModelException, and leaves the threshold at 0.21. A test should decode a small valid fixture and check the field mapping, especially that mean and deviation land in biases and scales and that version comes from modelIdentity. It should also check that a list-length mismatch throws, that all-unknown and empty name lists throw, and that malformed JSON produces a message starting with the resource path.